TestBench carries small pieces of needless ceremony. The tree mouse handler stores the tree's UI delegate in a temporary that is used only once, the repository chooser action qualifies and double-parenthesizes a plain field access, and the driver installer keeps a one-use boolean for whether the config file exists. Tidy these so the class reads more directly, with no change in behaviour.

Three spots in TestBench each add indirection that does nothing. In the tree mouse listener I assign tree.getUI() to a javax.swing.plaf.TreeUI local only to call getPathBounds(tree, path) on it once. The directory chooser action passes (TestBench.this.testBenchDirectory) with redundant parentheses and an explicit outer-instance qualifier. installDrivers stores config.exists() in configExists and then only tests it in the if. I plan to call tree.getUI().getPathBounds(tree,path) inline, write testBenchDirectory without the qualifier, and test config.exists() directly.

Each rewrite must keep the same meaning. The inner action class probably has no field or local named testBenchDirectory that would shadow the outer one, but I need to check before dropping TestBench.this. Reading the UI delegate is still a single call, and exists() is still evaluated once, in the same place. I'm leaving the popup logic and the config parsing untouched, and nothing else needs to follow. No new test is needed. Existing behaviour is the check: the folder popup still appears on a label click, and the chooser still opens in the test bench directory.